On the add-to-group screen, the confirm button can misbehave. Tapping it twice quickly can fire a second add request while the first is still running. If the member-count check rejects the selection, or nothing ends up needing a request, the screen stays stuck in its "adding" state and later taps do nothing. Separately, removing a person from the selected-photo strip at the top leaves that person still marked as selected in the search results list below. Confirm should work exactly once per attempt and recover when no request goes out. The two lists should stay in step.

In the confirm click handler, after the empty-selection toast, the code sets isAdding to true. The comment says it is cleared in requestAddGroup's success, failure and error callbacks. Nothing reads the flag before setting it, so a second tap goes straight through and sends a duplicate request. The flag also has exits that never clear it. For fromSource 2 and 4, a true result from checkMembers returns early and leaves isAdding set. In functionSelectAddGroup, the else branch that skips requestAddGroup calls callBack.onSuccess directly and never resets it. That branch also covers the null callback that sources 3 and 6 pass.

My fix is to return early when isAdding is already true, placed after the empty-selection toast so that toast still shows. I then reset isAdding to false on each path that sends no request: both checkMembers early returns and the else branch in functionSelectAddGroup. I could instead try to clear the flag in one central place, but the success paths finish the activity or hand control to other callbacks, so a shared finally would clear the flag while the request is still running. Clearing it at each exit keeps the meaning exact: the flag is true only while a request is actually in flight. I'll update the comment to say this. I should check that the other source branches have no further early returns.

For the selected-list removal, the existing loop matches and breaks on one item. The adapter's shown items can hold a different bean instance for the same agentid, so its statuesFlag stays 1. I'll walk mFriendsAddGroupAdapter.getItems() and reset statuesFlag to 0 for any bean with flag 1 and the same agentid, using TextUtils.equals to handle null ids. A notify on that adapter may also be needed. Tests should cover three things: a double tap sends only one request, a checkMembers rejection allows a later tap, and removing someone from the strip clears their mark in the search list.